Cards with different meta heights share one piece of scale-pivot state. Every new card overwrites the shared meta height resource. The shared pivot is then computed once from whichever card happened to be built when it was first read, so any code reading it gets a value that may belong to another card type. Each card should scale from the middle of its own thumbnail, based only on its own meta height. No card's pivot should depend on construction order or leftover shared values. The resource-based constants that truly are shared should keep working as before.

The shared `ResourceContainer` companion in `PlayableCardViewModel` holds a `lateinit` `resources` and a mutable `metaHeightRes`, and the `init` block overwrites both for every instance. `SCALE_ORIGIN` is an `unsafeLazy` in that companion that divides half the thumbnail height by the thumbnail height plus `resources.getDimension(metaHeightRes)`. Because it is lazy and shared, it freezes whatever `metaHeightRes` was current at its first access. Two card kinds with different meta heights therefore cannot both be right. The class already has an instance-level `scaleOrigin` that does the same arithmetic with the instance's own `metaHeightRes`, so the companion copy is a duplicate. Since the companion is private, only this class can reach it. I still need to check the rest of the file for any read of `SCALE_ORIGIN` or `ResourceContainer.metaHeightRes` before deleting them.

Making the companion value somehow track the current card is not an option: a shared value cannot stand for several cards at once. The instance property is the correct home, so I drop `SCALE_ORIGIN` and `metaHeightRes` from the companion, along with the `init` assignment of `metaHeightRes`. The explanatory comment and the worked example move onto `scaleOrigin`. Naming the intermediate `imageTopLocationRatio` there keeps the formula readable. The companion's `resources`, `SCALE_ORIGIN_INVERSE` and the elevation lazies stay as they are, because they do not depend on per-card input. The doc comment on the companion should then say that only `resources` is overwritten.

A test should build two view models with different meta height dimensions, in either order. It should check that each `scaleOrigin.y` equals half the thumbnail height divided by the thumbnail height plus that card's own meta height, and that building the second card does not change the first card's value.